The generic web service that sends a request body and parses the Gson reply into a model lives as a nested class inside the likes list screen. Other screens, such as message subjects, comments and conversations, reach into that fragment to use it. It belongs with the shared API code so the screens stop depending on an unrelated fragment.

Today AddMessageFragment fetches its subject list through LikeListFragment.ModelWebService, passing the CustomRequestBodyBuilder subject-list body and ConversationSubjectParser. That class is a package-private static nested class of LikeListFragment. It extends CommunicationManagerNew, turns the listener into an IWebServiceCallback, sets the header flag and parses the reply with Gson. CommentListFragment, CommentAddFragment and MessageListFragment use it the same way. Leaving it where it is ties all of them to the likes screen. Making it public there would fix access but keep that odd coupling. Putting it in ApiManager in controller, next to the other request helpers, gives it a proper home.

Here I only switch the call to ApiManager.ModelWebService and add the import. The constructor arguments stay the same (activity, body, parser class, listener), so the callbacks should behave as before. The nested class has to be removed from LikeListFragment along with its now-unused imports. ApiManager's version must be reachable from these packages. A test should check that the subject list still loads and that ConversationSubjectParser is filled in.